The banner mapper that turns a string result into banner data relies on short, unclear library references: a one-letter null-check helper and a mapper interface called `e`. Readers can't tell what it depends on. It should use the readable Kotlin null-check and RxJava `Function` types that its sibling mappers are moving to, so the code reads and builds consistently.

Right now `StringBannerMapper` implements `n0.b.p.e<T, R>` and, when the cast string is null, calls `f0.z.c.i.a("it")` before `throw null`. Those names are unclear. From the usage, `e` is plainly an Rx-style mapping interface and `i.a` a Kotlin parameter null check. The same mapper shape shows up in `ListFieldSetter`, `BannerMapper`, `BannerListMapper`, `ListProviderSetter` and others. I am moving all of them together to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow, or the set ends up mixed.

I change the imports and the implemented interface, and replace both null-check sites, one per `$flags` branch, with `Intrinsics.checkNotNullParameter(string, "it")`. I keep the `"it"` name and the `throw null` after it, so a null still fails before the presenter or view is touched. This assumes the `apply` method already has the signature `Function` expects. I need to check that, and also whether any call sites still type these mappers as `e`. A test should confirm that a non-null string still reaches the banner view and that null input still throws.